When track info is shown for an item that has no lookup result, the track info dialog is prepared before its title and description are filled in. So it can show stale or empty values. The dialog should be prepared after the fields are set, as the callback path already does.

Right now this runnable removes the progress dialog (id 3), clears the displayed track, and then calls prepareTrackDialog. Only after that does it assign trackTitle from item.title, blank trackArtist and fill the description, call updateTrackDisplay, set showingTrackInfo and show dialog 2. Whatever prepareTrackDialog reads from those fields is therefore the cleared state rather than the item's data. The comment already notes that this ordering differs from the callback path. The fix is to move the prepareTrackDialog call after showingTrackInfo is set and just before showDialog(2), and to reword the comment so it says the order now matches the callback.

I am keeping the clear and the field assignments as they are and only moving the call. Dropping the call would probably leave the dialog unprepared when this path runs. The same ordering exists in the sibling radio activities' runnables, so each of those needs the same move. A test should check that when dialog 2 appears from this path, it shows item.title and item.description, not empty or earlier values.